The RecyclerView adapters still cast every findViewById result explicitly, for example "(ImageView) itemView.findViewById(...)" in the ImageGenAdapter ViewHolder. The lint/IDE warns that these casts are redundant, and they clutter the constructors. I want the view lookups in the adapter ViewHolders written without the redundant casts, so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: the same views bound to the same fields.

The ImageGenAdapter ViewHolder constructor looks up ten views (imageView, textViewErr, textViewMe, the two time TextViews, btnDownload, btnShareImg, cardMe, cardBot and linearLayoutMain), and casts each result to the field's type. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment, so the casts do nothing and only trigger redundant-cast warnings. Dropping them leaves the same ids bound to the same fields. The imageTarget field is not set in the constructor and stays untouched.

A blanket move to view binding would also remove the lookups, but it means touching layouts, build config and every bind method. That is far beyond a warning cleanup, so I'm only removing the casts. One thing to check: each field's declared type must still match the view in the layout. With an explicit cast, a mismatch fails at the cast. With inference, the same ClassCastException still happens at assignment, so nothing gets weaker. The same pattern appears in StoreItemAdapter and NotificationAdapter, and I'll clean those up in the same pass along with any other adapters that use it. No new test is needed beyond compiling, running lint, and confirming that the inflated rows still bind and display as before.